The follow grid fragment overrides its lifecycle callbacks under opaque single-letter names (a, o, q, s), so it is hard to tell which one runs at create, resume, pause or destroy. Give them their real lifecycle names so the fragment reads like the other list fragments being cleaned up, and keep its behaviour exactly as it is.

FollowFragment2 overrides a(Bundle) to set up dataModel and work out columnWidth from the screen width. It overrides o() to refresh the like list's uid and mark a reload before calling super. It overrides q() to call super and then gridView.q(), and s() only calls super. These are plainly onCreate, onResume, onPause and onDestroy. Sibling fragments such as PrivateMsgFragment and NearByFragment are moving to the real names too, so this has to match whatever BaseListFragment now declares. Each @Override and super call must be renamed to the same name, or the compiler will complain. I keep the order within each method: uid update before super in onResume, and super before gridView.q() in onPause. gridView.q() belongs to the grid widget, not the fragment, so I leave it alone.

The empty-view call gridView.a(rootContainer.findViewById(...)) may become ambiguous once the names change. That would happen if gridView has more than one a overload, or if findViewById's return type no longer settles it. Casting the argument to View picks the intended overload. Whether that ambiguity really exists still needs checking against the grid class. A test should show the reload is still triggered on resume when the uid changes, and that the grid is still paused.